The AEPS onboarding OTP screen has a few ways to crash or misbehave. Reading the phone's device ID can throw when the permission situation isn't what the code expects, taking the fragment down instead of just leaving that field empty. When a picked image fails to copy into the app's image folder, the screen still acts as if it worked, keeping a path to a file that may not exist. The cursor and file streams used here also stay open when something throws. The screen should survive these cases and tell the user when the image copy fails.

Right now, when READ_PHONE_STATE appears granted, the fragment calls mTelephony.getDeviceId() straight into txt_device_id. On newer platforms that call can throw a SecurityException even with the permission, and nothing catches it, so the fragment crashes while building its view. I'll wrap just that call and log the exception. txt_device_name still gets Build.MODEL either way, and the device ID field stays blank. That's better than aborting the screen over one informational field.

The bigger problem is in copyFile. Its doc comment says the destination path is returned whether or not the copy succeeded, and both catch blocks only log. So the image-picking code calls copyFile and always gets back a non-null string like IMAGE_FILE_PATH plus "/" plus the file name. It then builds prescriptionImage with that path and title as if the copy worked. A missing source file or a write failure turns into a silent bad attachment. I'll have both catch branches return null, update the comment to match, and have the caller check for null. On null it shows "Sorry! Failed to copy image" through AppHelper.ShowError on requireActivity() and returns before creating the Item. The success path still returns the same concatenated path, so callers that worked before see nothing new. I should probably check whether copyFile has other callers that would now receive null.

Resource handling in copyFile also leaks. The input and output streams are closed only at the end of the happy path, so an exception thrown mid-copy leaves both open. Try-with-resources fixes that and keeps the 1 KB read/write loop as it is. The mkdirs step stays ahead of it inside the outer try, so a failure there still falls into the same catch-and-return-null handling.

The cursor from the MediaStore query has the same pattern: close() runs only if moveToFirst, getColumnIndex and getString all succeed. I'll move the close into a finally block guarded by a null check so an exception while reading the DATA column no longer leaks the cursor. This doesn't change how selectedImagePath is read.

For tests, the clearest thing to pin down is copyFile's contract. Copying an existing file returns path plus targetPath and produces identical bytes; a 2500-byte file is a good case because it crosses the 1024-byte chunks. A nonexistent source returns null. At the fragment level, a failed copy should show the error and leave prescriptionImage unset. A getDeviceId that throws SecurityException should still let the view inflate with the model name filled in.